When a user adds a card (for example a "人物" card) and picks a photo with the camera, the photo can be lost if the screen is rebuilt while the camera app is open, which Android may do at any time. On return, the input dialog no longer knows which file the camera wrote, so the picture never reaches the preview. The flow may even fail outright. The user should come back to the same dialog with the photo showing in the preview, just as when nothing was rebuilt. A test should cover this.

In `InputDialogFragment`, `tempPhotoFile` is a lateinit field. It is set just before the `TakePicture` launcher starts the camera, and `onCameraResult` relies on it when the result arrives. If the activity is recreated while the camera is in front, the fragment manager builds a fresh `InputDialogFragment` and the launcher is registered again in `onCreate`. The result is then dispatched to that new instance, but its `tempPhotoFile` was never set. The path is gone, so the preview stays empty, or the field is read uninitialised and the app probably throws.

The fix is to carry the path across recreation through the fragment's saved state. I'll write the path in `onSaveInstanceState` and read it back at the top of `onCreate`, before the launchers are registered, so it is in place when the registry delivers the pending result. A ViewModel would survive a rotation but not the loss of the process, which is the likelier case while a camera app is in front. Fragment arguments are meant for inputs, not for state that changes. When the camera was never opened the field is still uninitialised, so saving must be guarded with `::tempPhotoFile.isInitialized` and restoring must tolerate a missing key.

For the test, `WritingTest` opens `CardActivity` with type "人物" and grants the camera permission. It taps `btn_select_image`, picks the first item in the chooser, and takes the started intent's `EXTRA_OUTPUT` URI. It writes a real image, the `default_book_cover` raw resource, into the external "Pictures" directory under that URI's last path segment, as the camera would. It then recreates the activity and dispatches `RESULT_OK` through `activityResultRegistry` with the original request code. Finally it asserts that the single rebuilt `InputDialogFragment` shows a decoded drawable in `iv_preview` with intrinsic width 48. The image has to be decoded for real, so the test needs `@GraphicsMode(NATIVE)`.

One snag: `FileProvider` caches its path strategies in a static `sCache`. Each Robolectric test gets its own app directories, so a cached root from an earlier test would make the URI for the new file fail. I'll clear that cache by reflection in a `@Before` method so every test builds its own roots. This reaches into a private field, so it is brittle across library versions.